The device-settings test launches the camera settings screen on its own, unlike real use where the app's main screen is already up, so it does not exercise the real navigation path. Its alarm-push toggle check also breaks while the cloud's closePush value is missing or not in the expected form. The test should follow the real launch order and wait reliably for the cloud to record 1, then 0.

Today the settings helper hands the camera to FenrofenUser, builds a FenrofenDeviceController and opens CameraSettingActivity straight away. No ArentiMainActivity is ever started, so whatever that screen sets up before a user can reach settings is skipped. I want the helper to open ArentiMainActivity with an empty Intent and settle first. A camera that reaches the main screen with a null relayLicenseID probably trips something there, so in CameraInfo I give that field an empty-string default rather than guarding each caller. Whether anything else assumes it can be null still needs a look.

The push toggle test clicks switch_alarm_push and polls until the fake cloud's closePush reads 1, then 0. It does this with get("closePush").getAsInt(). If the field has not been written yet, get returns null and the lambda throws instead of returning false. That can stop the wait early. If the value is stored in another form, getAsInt may fail too. Comparing String.valueOf of the value with "1" and "0" keeps a missing field as a plain non-match, so polling goes on. It probably also copes with a value stored as text, though that depends on what getDevice returns, which I should confirm. The test should still pin the exact order: push starts checked, one click gives 1, a second click gives 0.